In the service list, refreshing while a load-more is still in flight can let the older reply arrive last and overwrite the list with the wrong page. A reply for a page that is no longer current should be ignored, so the list always matches the latest request.

Right now getService reads the page field, builds params and calls pullpost, and every reply goes through the shared OnReceive. Nothing ties a reply to the page it asked for. If a load-more sends page N+1 and then a refresh resets page before that reply comes back, the stale reply is still applied as though it belonged to the current page. I want to capture page in a local at send time and check it against the live field when the reply arrives. I'll send through request with my own Receiver, forwarding to ServiceActivity.this.OnReceive only when the captured page still equals page. Otherwise the reply is dropped.

The first load still goes through postload, and I'll update the comment so it no longer says getService uses pullpost, only that it sends quietly, as pullpost does. Two requests for the same page cannot be told apart, but the second asks for the same data anyway. A test should set off a load-more, change page as a refresh does, and check that the late reply leaves the list untouched, while a reply whose page still matches is applied as before.